The wallpaper tests each carry their own copies of the same helpers. These helpers store settings and then hide and show the wallpaper, turn the device to a new orientation, and list the images in the background sprite's texture atlas. The snow and beer tests duplicate them almost word for word, and the settings test spells the atlas lookup out inline. I want one shared copy that every test uses, so a fix or change only has to happen in one place.

Right now SnowWallpaperTest and BeerWallpaperTest each define their own resume, turn and backgroundSources. The only differences are the field they read: engine in resume, and snow versus beer as the service in turn and as the owner of bg in backgroundSources. SettingsActivityTest casts snow.bg's texture to BitmapTextureAtlas and streams the asset paths by hand. WallpaperHost already owns store, create and attach, so it is the natural home. It also does its own atlas walk in run(), where it prints the background sources with a loop.

I'll add static helpers to WallpaperHost that take what used to be implicit as parameters: resume(engine, settings), turn(service, orientation) and atlasSources(sprite). Making them instance-free matches create and attach. turn accepts any WallpaperService, and onConfigurationChanged is called on that. atlasSources casts the region's texture to BitmapTextureAtlas just as the old copies did, so a sprite backed by something else would still fail with a class cast. run() then uses atlasSources too, joining the paths with commas instead of printing them space-separated, which only changes the console text. The tests switch to the shared calls, and the imports of RuntimeEnvironment and BitmapTextureAtlas that they no longer need go away. Their assertions stay the same, for example the single "gfx/bg1.jpg" source after showing and the 11 sources before it in the beer test. That means the existing tests already pin the shared behaviour, and they should pass unchanged.